When a buyer rates a room during a tour, choosing which features they liked and which they disliked, those choices should reach the server and appear in the team's tour history. Otherwise agents and later app sessions never see what the buyer felt about each room.

Today the ratings test in RatingsTest drives the flow through the like button and stops once it sees that the finishing screen starts BuyersTeamDetailsActivity. It never checks what the server ends up holding. A room feedback whose liked and disliked feature lists are dropped on the way out would still pass. The fix needs a look at how feedback is submitted after rating. The companion test now submits the feedback as the server currently holds it, with its photo, and not a locally built copy. That suggests the submit path should work from the server's current state so nothing is overwritten.

For the test, I will fetch the history through TeamRepository.getTourHistory(teamId) and step the loop until it returns. Then I read the first room feedback of the first tour's first feedback and assert two things. Its first liked feature's timestamp must equal features.get(0).getId(), and its first disliked feature's timestamp must equal features.get(1).getId(). That pins both lists, not just one, so a mix-up between liked and disliked also fails.